The expert invitation screen still shows toasts through the old ActivityUtils helper and checks login through SpUtils.isLogin. Neighbouring screens are moving to one toast helper and one login check, ToastUtils.show and SpUtils.isLoggedIn. This screen should follow the same convention so the codebase has one way to do each. Its behaviour must not change. It should show the same three messages, keep the same login gate, and keep the same result handling when it closes after sending invitations.

Today sendInvitations returns early when SpUtils.isLogin() is false, and the callbacks report outcomes through ActivityUtils.showToast. On code 0 it toasts "邀请成功", puts the selected list under "list", sets result 1 and finishes. For any other code it toasts response.msg and finishes with result 1 and no list. On a Volley error it toasts "邀请失败" and finishes the same way. The related files are switching to ToastUtils and to SpUtils.isLoggedIn, and one of them already uses ToastUtils.show with a context argument. I'll bring this activity in line so the old entry points can probably be retired later.

The change itself is mechanical. Each ActivityUtils.showToast(this, msg) becomes ToastUtils.show(this, msg) with the same context and text. The login guard becomes SpUtils.isLoggedIn(). I also drop the ActivityUtils import and add one for ToastUtils. I'm keeping the context-taking overload of show rather than the context-free one that another screen uses. That keeps the call shape identical and avoids depending on whatever application context the context-free overload relies on. I won't touch the result codes or the silent return for logged-out users. That is existing behaviour, and this task is only about consistency.

I still need to check two things. First, that isLoggedIn really means the same as isLogin, for example that both derive from the stored token in the same way. Otherwise the gate could change quietly. Second, that ToastUtils.show handles a null or empty response.msg the way the old helper did. A test should pin down three things: a logged-out call makes no request, code 0 yields result 1 with the "list" extra, and non-zero codes and errors yield result 1 without it, each with the expected toast text.